Calls that queue network requests pass the HTTP method as a bare integer, such as 1 for POST, 2 for PUT and 0 for GET. Readers cannot see which verb is meant, and a wrong number goes unnoticed. Each call should name its HTTP method clearly, with request behaviour unchanged.

In UpdateStatusDialog, the status update goes to RequestManager.addToRequestQueue with the literal 1 as the method argument. That 1 probably lines up with Volley's POST value. It works, but nothing in the call says so. The same bare-number pattern shows up in the payment dialog listener, the facility booking activity, the Torvolin payment screen and the poll adapter. So this is a wording problem across the codebase, not a bug in one dialog.

I'll replace the literal with Volley's own Request.Method.POST and add the com.android.volley.Request import. I could define local constants in RequestManager instead, but that would create a second mapping that might drift from Volley's. The Volley names already mean exactly what the library expects. Because the numbers stay the same, the request should behave identically. I still need to check that RequestManager passes the int straight through to Volley and doesn't reinterpret it. The other call sites need the same swap, keeping 0, 1 and 2 as GET, POST and PUT. A test should check that this dialog's request goes out as POST.